The telemetry proxy class in com.touchtype.telemetry goes by the single-letter name `x`, obtained through `x.b(context)` and used through `a(...)`. Call sites in the fluency service, the fluency wrapper, the keyboard telemetry sender and the tests are hard to read. The class should get a descriptive name and clearly named accessor and send methods, with event behaviour unchanged.

Today every consumer imports `com.touchtype.telemetry.x`, gets an instance with `x.b(context)`, and sends events with `a(name, map)`. `cx` holds one as `mTelemetryProxy`, and so does `FluencyWrapper`, while `FluencyServiceImpl` passes `x.b(context)` straight into the wrapper's constructor. None of these names say what the class is or what its methods do. I plan a pure rename. The class becomes `TelemetryServiceProxy`, the accessor becomes `getInstance(context)` and the send method becomes `sendEvent`. I am not wrapping it in a new abstraction, because the goal is readability and nothing about how it behaves should change. The "TermsPerLanguage" event and its map stay exactly as they are.

Every import, field type, constructor parameter and call site has to move together. That covers `cx`, `FluencyWrapper`'s constructor, and the point in `FluencyServiceImpl` where the wrapper is built. Other files probably reference `x` too, so I need to sweep the whole project for them. The subtle part is in FluencyTasksTest. `logs("x")` probably filters by a log tag derived from the class name, so it has to become `logs("TelemetryServiceProxy")`. The test should still check that exactly one TermsPerLanguage entry with language=en and termCount=2 appears, which shows that the "bonjour" task with an empty candidate sends nothing.